The Robolectric tests across the SDK each carry their own copy of the setup. The order tests in the orders package lean on a package-local helper. Other tests such as the VIP and app-store ones re-implement server start-up, SDK install, login polling and a wait loop inline. This duplication means fixes to login or waiting have to be made in several places, and tests outside the orders package cannot reuse the orders helpers. I want one shared test toolkit at the SDK package level that every test uses, with the reject/appeal test moved onto it and unchanged in behaviour.

Today the reject/appeal test statically imports confirm, open, row, rows, texts and waitFor from OrdersKit. Its @Before calls OrdersKit.login() and its @After calls OrdersKit.close(). It calls OrdersKit.settle() before asking SDKManager for the task list, and OrdersKit.rows(grid) inside the nine-picture loop. Meanwhile tests like ZbVipSendTest carry their own BackendServer start, permission grants, SDKManager builder install, setUserInfo, token polling and waitFor loop. That is the same job OrdersKit does, done again. The cause is simply that the helper lives in the orders package and is shaped only for those tests.

I'm moving the shared helpers into a ZbTesting class in com.yj.zbsdk so both packages can reach it. Widening OrdersKit's visibility would leave an orders-specific name holding general code, so I'm not doing that. The old no-argument login did two things. In the new form, login takes a user argument (ZbTesting.USER here), and host() is a separate call. The VIP test needs only the login, while the order tests also need whatever host() sets up. So this test's @Before becomes login(USER) followed by host(), and I must keep that order. I'm not certain host() is safe before login, so I won't reorder it. close, settle and rows keep their names and simply change owner, so their calls just repoint to ZbTesting. I also add a plain import of ZbTesting for the qualified calls.

The sibling order tests (user lists, my orders) get the same treatment. The VIP and app-store tests drop their inline setup for the shared calls. OrdersKit can probably go once nothing refers to it, but I still need to check for remaining references. For verification, this test's assertions stay as they are. It should still log in, list rejected orders and fill the nine appeal pictures with the add tile last. A pass on the unchanged assertions shows the move kept behaviour.